Template code across the managed-object classes sets an instance's compliance state with a bare literal 2. Readers must guess what 2 means, and comments have to explain it. The code should state "compliant" by name, consistently across all templates, with no change in behaviour.

In RogueRuleGroupTemplateCG, both reApplyTemplateToInstance and the instance-building path call setTemplateComplianceState(2). The comments say "compliance state 2" without saying what that means. The same literal appears in many sibling templates: MacFilter, TrapReceiver, APGroupsVlan, NtpServer, syslog, ApAuth, RadiusAuthServer and others. The fix is to point every call at a single named value on TemplateInstance, which is the common type all of these already use. That beats a per-class constant or an enum, because the setter takes an int and other code probably compares against the same value. The named value must equal 2 so nothing persisted or compared elsewhere shifts. I need to check that TemplateInstance is imported or resolvable in each file.

The provision-state check, getProvisionState() == 2 moving to 3, is a different concept. I leave it as it is rather than folding it into the compliance change. A test should pin down that a re-applied instance and a freshly built instance both report compliance state 2, the same as before.